The onboarding dialog in this Compose utilities class is wired to the wrong pieces. Its body is built from an unrelated onboarding-screen class, and its window settings come from a custom options type instead of the standard Compose dialog properties. A nearby composable also restarts itself through a continuation class from the flows code. The onboarding dialog should show its proper content and close on back press or an outside tap without the platform's default width. Recomposition of both composables should restart the correct function.

Today the composable ending around the first restart group registers its recompose callback as ListMapContinuation3(i2, 24). That class comes from the flows package and is a list/map continuation, not a restart lambda for this function. The onboarding dialog passes a custom DialogOptions(3, false) to ComposeHelpers.AppDialog, and its composableLambda wraps OnboardingScreen(onDismiss, tryItNow, 2). AppDialog should take androidx DialogProperties, and the content should be the dedicated onboarding dialog body. I am replacing the restart callback with the file's own action lambda class at case 7. It probably sits in the same package, since it needs no import, but I still need to confirm that case 7 dispatches back to this composable with the right arguments. I am swapping the content for OnboardingDialogContent with the same (onDismiss, tryItNow, 2) arguments. For the window I use DialogProperties(true, true, false): dismiss on back, dismiss on outside click, no platform default width. I am keeping the call's changed flags, (i3 & 14) | 432, and the lambda key 1526254506 as they are.

The FlashIndicatorShort import stays. That class now implements the suspend effect signature and has a (flag, continuation) constructor, so it works as the LaunchedEffect block that aspectRatioCover builds, with nothing to change here. A test should check three things. Recomposing the first composable re-enters it with the same argument. The onboarding dialog renders its content and calls onDismiss on back press and on an outside tap. It also calls tryItNow from its button.